The app's settings, connection and slideshow code repeat the same bare strings and numbers in many places: the preferences file name "config", keys such as "Port", "RingType", "ShowType", "IsCloseBluetooth" and "acra.enable", the default port 52555, ring mode codes 0/1/2, connection types 1/2 and hand-tool types 1/2. A typo in any copy would silently read or write the wrong value. We want each of these defined once and shared, without changing what is stored, so existing users keep their saved settings and connection history.

Right now the settings screen opens the shared preferences under the literal name "config" and reads and writes each option under its own literal key. It shows the port from "Port" with 52555 as the fallback. It restores the two checkboxes from "IsCloseBluetooth" and "acra.enable", both defaulting to true. It stores the show-type radio group's checked resource id under "ShowType". It maps "RingType" values 0, 1 and 2 to the Normal, Silent and Vibrate buttons in one switch, then maps them back again in the listener. The slideshow screen reads "config", "ShowType" and "RingType" again. SetRingMode compares against 0, 1 and 2. The connect screen reads "IsCloseBluetooth". The Wi-Fi scan, Bluetooth and socket code use 1 and 2 for the connection type.

Nothing is broken yet. The risk is that the writer and the reader of the same setting are separate string literals in separate classes. The ring mapping in particular has to agree in three places: the settings switch, the settings listener and SetRingMode. I want one definition per key and per code, kept in Global, which the code already uses for shared state such as GetPreference and ShowRotation. I'll add PREFERENCE_FILE_NAME, the PREFERENCE_KEY_* names, DEFAULT_PORT, the PREFERENCE_RINGTYPE_* codes and CONNECT_TYPE_WIFI/CONNECT_TYPE_BLUETOOTH. The hand-tool types belong with SlideBoard, the screen that consumes the "HanderType" extra.

I'll use static final ints and Strings rather than enums, and that choice is forced by how they are used. The settings screen switches on the stored ring type, and Java case labels need compile-time constants. Those values are also persisted as plain ints in preferences and in the connection records, so an enum would need conversion at every boundary and would add a way to mis-map old data. Constants keep the stored bytes the same.

The main edge case is compatibility. Every constant must carry exactly the old literal: "config", "Port", "IsCloseBluetooth", "ShowType", "RingType" and "acra.enable". The last one is probably read by the crash reporting library under that exact name, so I'll give it a descriptive constant name but must not change its value. DEFAULT_PORT must stay 52555. The ring codes must stay 0, 1 and 2, and the connection types 1 for Wi-Fi and 2 for Bluetooth, or saved records would flip meaning. The show-type default stays the Adaptation radio button's id, and that still comes from the layout, not from a constant. Unknown ring values should keep their current behaviour: in the settings screen, no button is checked; in SetRingMode, nothing changes on start, but the normal ringer is restored when a started show ends.

Other places need updating too. Global.GetPreference probably opens the same file, and it should use PREFERENCE_FILE_NAME so the name lives in one place; that still needs a look. The file-record show type set to 0 in ListenThread gets a named SHOW_TYPE_ALL. Each helper that compares or sets a connection type switches to the CONNECT_TYPE_ names, and BlueToothHelper needs an import of Global. The comments that explain the 0/1/2 mapping can stay, but they should now point at the names.

A test should pin each constant to its old literal value, so a later rename cannot silently drop users' settings. It should round-trip each setting through the settings screen and read it back the way SlideShow and Connect do. That covers ring types 0 to 2 mapping to the right radio buttons and back, and the port falling back to 52555 when nothing is stored. It should also check that an existing connection record saved with type 1 still gets scanned over Wi-Fi.